Two problems appear when editing a rainfall reading. First, the duplicate-gauge warning sometimes pops up on its own when the gauge list is rebuilt, even though the user picked nothing. That warning should appear only when the user chooses a gauge. Second, a reading with more than one decimal place, such as 12.25 mm, is shown in the edit form rounded to one decimal. Saving it again would then store the wrong amount. The form should show the value exactly as it was entered.

When the gauge list is rebuilt, the code sets populatingGauges, swaps the adapter, and calls gaugeSpinner.setSelection with the restored index. It then clears the flag straight away. The gauge listener returns early while the flag is set, so that it skips events caused by the rebuild. But a Spinner reports a selection later, on a following layout pass, not inside setSelection. By the time onItemSelected runs, the flag is already false, so warnIfGaugeAlreadyRecorded fires anyway. The flag has to stay set until that delayed event arrives. So I stop clearing it after setSelection and have the listener clear it when it consumes the skipped event. I also update the field comment to say so. An edge case still needs a look: if a rebuild leaves the spinner on the same position and no event is delivered, the flag could stay set and swallow the user's next real pick.

For the amount, the form prints whole numbers with %.0f and everything else with %.1f. That rounds 12.25 to one place, so the stored value is changed if the user saves without touching the field. I switch the fractional case to BigDecimal.valueOf(...).toPlainString(). That goes through the double's shortest decimal form, so 12.25 prints as 12.25, and toPlainString never uses exponent notation for small or large values. I keep the whole-number branch so 10.0 still prints as 10. The change needs a java.math.BigDecimal import.

Tests should check three things. Rebuilding the gauge list, including restoring a previously chosen code, must not open the duplicate warning. A later user selection must still open it. Editing readings of 12.25, 0.1 and 10.0 should fill the field with 12.25, 0.1 and 10.